Rename the UI editor class in org.vellavia.ui to CocoStudioUIEditor, which callers must now use. Its current name does not say what it does: it loads CocoStudio-style JSON layouts into libGDX actors. The class name should match that role everywhere it is used.

Right now StartScreen holds a VellaViaUIEditor field. Its constructor builds that editor from "data/Room/DzRoomScreen/DzRoomScreen.json" and Constent.roomScreenAtlasList, then adds editor.createGroup() to the stage. The class is referenced all over the codebase. The abstract WidgetParser.parse signature takes it, and so does every widget parser: CCImage, CCLabel, CCPanel, CCSlider, CCTextField and CCCheckBox. Screen components such as ComCards, History, Exit and Tip use it, and so does Util.setImageButon. The only problem is the name. Behaviour stays the same.

I'm doing a straight rename of the type and keeping every constructor and method as it is, so all call sites compile against the new name with no other edits. Leaving a deprecated alias under the old name would just keep the confusing name in use. Every import and type reference has to move at once, including parsers and classes not listed here, probably CocosGroup too, which still needs a look. There is nothing new to test. A full compile plus a check that the start screen still loads its layout is enough.